The home screen cards and other screens still call older helper names from the shared Android extensions library, such as setVisible, setClickAction, setSafeClickListener, onClick, showCustomSnackbar and updateLocale. Callers are moving to that library's current names. The guest app card view holder needs to switch its visibility and click calls so it keeps compiling and behaving as it does today, with no visible change for users.

In GuestAppCardViewHolder, setDetailVisibility shows either detail or emptyCard, never both, through setVisible(value) and setVisible(!value). setOnClickListener hooks one callback to emptyCard through setClickAction, to the button through setSafeOnClickListener, and to guestAdapter.onClick. Each call goes through onClick?.invoke(), so passing null turns clicks into no-ops instead of crashing. The work is a rename to match the library. For visibility I use visibleOrGone, which other callers are adopting with the same Boolean argument. I am assuming it hides with GONE, as the name says. I should confirm that setVisible also used GONE and not INVISIBLE, because otherwise the layout changes when detail is hidden.

For emptyCard I use the plain View.setOnClickListener and not a debounced wrapper. That matches how the guest list card is treating its card, while the button keeps setSafeOnClickListener. I still need to check whether setClickAction added debouncing or accessibility handling, since that would be lost with the plain listener. Both setVisible and setClickAction imports can then go. The same rename runs through the guest list card, the RSVP message fragment and the onboarding activity. A test should check that detail and emptyCard are always exclusive, that a tap on emptyCard fires the callback once, and that a null callback does nothing.